Playback and image addresses handed to the player still point at the server's public address even when the app has found the LAN address reachable, and they carry no access key. Stream addresses should follow the LAN route and include the key, while addresses on unrelated hosts stay untouched.

Requests made through the repository already follow the routing. The test confirms this: after the views call, a "/UserViews" request reaches the test server even though the recorded public address is one that answers nothing. Raw addresses given to the player or image loader probably bypass this, so a stream address built on the public host stays there and fails. I want one session-level step, which the test calls as authorizedUrl. It swaps a public-address prefix for the currently chosen base and appends "ApiKey=" plus the session's access token, adding it with "&" when a query already exists.

The key must go only to the server's own hosts. An address on some other host, such as external artwork, has to come back unchanged. The prefix match should cover the scheme, host and port, not only a leading substring. The test should cover both cases: the exact rewritten stream address with the key after "static=true", and a foreign address returned as is. Players and image loaders still need a look to make sure they go through this step.